The circular item screen gets its product image URL from `getBrand()` on the product item. The other product views are being moved to read the image URL from `getImageUrl()`, and `getBrand()` is coming to mean the actual brand name. This screen needs to load the real image URL so it keeps showing the right picture.

Right now `readArguments` in `CircularItemFragment` returns early for "Recipe" items or when `productItem.getBrand()` is blank. Otherwise it sets the `branded_image_coming_soon` placeholder and has Picasso load `getBrand()`. That only works because the brand accessor has been carrying the image URL. Elsewhere, the product item accessors are being lined up with their contents: `getImageUrl` feeds Picasso in `BaseProductFragment.loadImage` and in the list adapters, and `getBrand` now feeds the price label in `ShoppingListProductView`. If this fragment keeps calling `getBrand`, it would hand a brand name to Picasso as a URL.

I'll switch both the blank check and the load call to `getImageUrl()`, so the guard and the load read the same value. I'll also update the comment. The early-return behaviour stays as it is: for recipes or a blank URL, the image is left untouched rather than set to the placeholder. I'm keeping that deliberately, since it is the existing contract.

A test should cover three cases:
- A non-blank image URL sets the placeholder and loads that URL.
- A blank image URL with a non-blank brand triggers no load.
- Recipe items are skipped.

Any other `getBrand` callers that still expect a URL probably need a look.